In the operation-ticket picker, if I tick a ticket, open its info screen from the row and come back, my tick is lost. The list reloads and only the tickets passed in from the work order are ticked again. Done then returns the wrong selection. A ticket I ticked should stay ticked after any reload.

Right now `OperTicketSelectPresenter` rebuilds the selection from scratch in `onNext`. It clears `checkedList`, then re-adds every loaded ticket whose id is in the `arrayList` handed in by the caller. So whenever the picker reloads, for example on returning from the info activity, the user's own ticks and unticks are thrown away and the intent's ids win again. I don't want to just drop the `clear()`, because then `checkedList` would hold stale `OperTicketInfo` objects and could duplicate entries. Instead, if a loaded ticket's id is already in `checkedList`, I replace that entry with the fresh object so it stays ticked with current data. Otherwise I tick it only the first time its id is listed and the id is in `arrayList`. To make that possible I track already-listed ids in a set, so a ticket the user unticked isn't forced back on by a later reload.

A Robolectric test should tick the single row, open its info, cycle the activity through pause, stop, restart, start and resume, wait for the adapter to report a change, press done, and check that the work order shows "CZP-20261201-001".